The screens that look up views by id still wrap every findViewById call in an explicit cast, and the comment list names DateFormat by its full package path. The build's code checks probably flag these casts as redundant, and the noise hides real warnings. The lookups should read cleanly across the comment, site detail, map, account and login-related screens, with no change in what users see.

In the comments screen, onCreate casts the result of findViewById to ListView. The adapter's row builder casts rowView.findViewById to TextView for the username and text fields and to ImageView for the content image. The username line also writes android.text.format.DateFormat out in full. With a compile SDK where findViewById is generic, the type is inferred from the variable or field being assigned, so each cast is redundant. Dropping it changes nothing at runtime, because a wrong id still fails with a ClassCastException at the assignment. I keep every result assigned to a typed local or field. A call chained straight off findViewById would lose its inferred type, and I don't add any. I shorten DateFormat to match the detail and map screens, which probably means importing android.text.format.DateFormat here. I need to check that java.text.DateFormat isn't imported in this file.

The same cleanup goes through SiteDetailsActivity, MapsActivity, MyAccountActivity, RecoverPasswordActivity, LoginActivity and RegisterActivity so the style stays consistent. There's no behavior to test beyond a clean compile. A quick check should confirm that comment rows still show the bold username with the "dd/MM/yyyy HH:mm" date, the text, and the image when image_path is set.